The migration view binding class does not compile because it refers to view ids through an `R$id` class import instead of the module's normal `R` class. The binding should resolve its `alert` and `normal` child ids the standard way so the migration UI module builds again.

Right now `MigrationViewBinding` imports `de.caldetix.yana.migration.ui.R$id` and reads `R$id.alert` and `R$id.normal` when it looks up the child `LinearLayout` views. Source code cannot reference the nested `id` class by the `$` name. Whatever the cause of that form, the fix is to import `de.caldetix.yana.migration.ui.R` and use `R.id.alert` and `R.id.normal`. I prefer this to importing the nested class as `R.id` and using bare names, because generated view bindings normally use `R.id.x`. The logic around it stays the same: the `missingId` block sets `id` before each lookup, breaks out on a null child, and casts the root to `FrameLayout`.

Sibling binding classes in this module, and other modules, probably use the same `R$id` form and need the same fix, so I still need to search the project for `R$id`. A compile of the module is the real check. A simple instrumentation test that binds an inflated migration layout and finds non-null `alert`, `normal` and `migration` would confirm the ids resolve to the right views.